The watchlist button tile no longer builds. The SDUI watchlist model has been reshaped: the two button states, the watchlisted flag, the tile image and the action list now have different names and shapes. The text, colour, alignment and typography types, the image loader, the prefetcher and the SDUI text renderer have also moved. This composable still uses the old names, so the tile cannot render. It needs to be brought in line with the current model and UI packages, with no change in behaviour: same state pairing, same fallbacks, same default label styling.

Today `WatchListButton` reads the old shape of `SDUIButtonTileWatchlist`. It takes `watchlistButton` and `unwatchlistButton`, the `isWatchlisted` flag, `image.url` as the `LaunchedEffect` key, and `actions?.actionsList` for click actions. Inside each button state it reads `content` for the icon and `label` for the text block. From that block it reads `text`, `typography`, `alignment`, `color` and `accessibility`. The imports point at `design.TextAlignment`, `design.TextStyleToken`, a top-level `imageloader.imageLoader`, `prefetch.ImagePrefetcher` and `sdui.RenderSduiText`. None of these match the reshaped model and the relocated UI pieces, which is why the file breaks.

I'm treating this as a rename pass and not a redesign. The model now exposes `defaultState` and `addedState`, plus `isAdded` and a nullable `thumbnail` with `src`. The action list is `actionList`. Each state holds `sduiContent` and `sduiText`, and the text block uses `label` for the string and `sduiColor` for the colour. The colour constructor takes `sduiDSLColor`. On the UI side I switch to `SduiDisplayType` and `SduiAlignment` from `app.marker`, `Coil.imageLoader(context)`, `ImagePreFetcher` from `app.ui.util`, and `RenderSduiText` from `app.ui.compose`. I also keep the same default tokens: `MOBILE_BUTTON_BUTTON_4_MEDIUM`, `LEFT` and `TEXT_ON_IMAGE_ALT_2`.

The state pairing needs care. The local names stay `watchlistedButtonContent` and `unwatchlistedButtonContent`, and I bind them to `defaultState` and `addedState` respectively. The rendering branches then stay untouched. When `isWatchlistedState` is true they show the content bound to `addedState`, with the add-style fallback when it is missing. Otherwise they show `defaultState`, with the tick fallback. That keeps the existing pairing the comments describe. I could rename the locals to match the new model words, but that would spread the change into branch logic I want to leave alone. I should confirm against the model's intent that `addedState` is what should appear once the item is in the watchlist.

On edge cases, `thumbnail` is nullable now, so the effect key becomes `thumbnail?.src`. A null key is still valid. `init` runs once on entry and again only when the source moves between null and a value, or between values. The blank-label fallback to the string resource stays as it is. A missing `sduiContent` still falls back to the built-in buttons, and a missing `sduiText` still yields the default typography, alignment and colour. The prefetcher stays keyed on `context` and `imageLoader`. Its constructor still fetches the loader again through `Coil.imageLoader(context)` and does not reuse the local. I'm not changing that here, but it deserves a look.

Nothing else should need edits if the model and the relocated packages already exist as named. I still need to confirm a few things. `ImagePreFetcher` must take the same (loader, context) arguments the old prefetcher took. `SDUIText`'s positional parameters must still be label, typography, alignment, colour, accessibility. `viewModel.init` and `defaultContent` must accept the reshaped tile.

For tests, I'd pin down four behaviours. With `isAdded` true, the tile renders the `addedState` content. With it false, it renders `defaultState`. A null `sduiContent` falls back to the built-in icon. A blank or missing label falls back to the local string, and a missing `sduiText` also keeps the default typography, alignment and colour. A check that the click actions come from `actionList`, with an empty list when `actions` is null, would cover the remaining mapping.